The push-to-talk gesture is hard to follow from its code. It is not written down what a press, a short tap, a long hold, a later press, Escape or an abort each do, nor why a release is sometimes ignored. Its call that starts plain dictation also has to match the controller's renamed start option, which means "no automatic stop" rather than "revising". The gesture should behave exactly as it does today.

Today `press` checks that dictation is enabled, clears `consumed`, and starts either the assistant (with Shift) or plain dictation through `controller.start(revising = false)`. A release after a long hold stops recording and transcribes. A release after a short tap moves to hands-free, and the next press stops that session. `abort` cancels unless `consumed` is already set. `escape` cancels only while the state is `DictationState.Recording`. The class comment covers the tap/hold split, the press that stops hands-free and the `START_WAIT_MS` wait, but it says nothing about Escape or abort. Nothing explains `consumed`: it marks a press that is already handled, so its release must be swallowed. The controller's start parameter is probably being renamed to say that recording should not stop on its own. Push-to-talk always starts with that off, because the user's release or next tap ends it.

I will keep the behaviour unchanged. I'll pass the option under the new name, add a short press/release/tap/escape table to the class comment, and add one-line docs on `consumed`, `abort` and `escape`. Other callers of the controller's start probably need the same rename, so I still need to check them. Tests should pin down the gesture. A short tap must leave recording running until the next press. A long hold must stop on release. Abort after a handled press must do nothing. Escape outside recording must leave the gesture alone. The start call must keep automatic stopping off.